Chat code that only needs to find views, send messages or get a context still depends on the concrete ChatActivityIntents class. That class is also missing hooks for the start and finish stages of the activity lifecycle. Chat logic should be able to work through a narrower abstraction, and subclasses should be able to react to start and finish. Several callers also use factory and API names that need bringing in line.

ChatActivityIntents holds the BHChatActivity and the targetId, and declares getConversationType() abstract. It exposes findView, which returns null when activity is null, and sendMessage, which builds a SendBaseHelper from getConversationType() and getTargetId() and calls sendMessage2. It has empty lifecycle hooks such as onResume but none for start or finish. Helpers that need to send or look up views probably have to take the whole class today. I'll make it implement a ChatController interface covering getContext, findView and sendMessage, and mark those methods @Override. getContext returns activity, the same object the existing getter returns. I prefer this over passing BHChatActivity around, because the interface keeps helpers away from the intent-building statics like buildSessionIntent.

I'll also add empty onStart and onFinish hooks next to onResume. They are no-ops, so current subclasses behave the same. The activity still has to call them at the right points, and that needs checking. getContext can return null before activity is set, just as findView guards against. Callers elsewhere move to buildSessionIntent, GroupChatLauncher.buildIntent, ActFeedback.newIntent, loadContactFriends and onBindItem. A test should confirm that getContext and findView go through to the activity, and that sendMessage still uses the target id and conversation type.